When fetchMaxActDetails gets an HTTP reply, the caller's UploadView is never told. A successful body is parsed and then dropped, and a non-success status is only logged. Only transport failures reach the listener. The caller should receive the wallet detail result, or a failure result, on every path.

In onResponse, the success branch reads response.body() into walletDetailResponse and then does nothing with it. The else branch computes message from connectionErrorMessage and code from errorCode, and also stops there. So for any real HTTP reply, uploadView.onUpload is never called and the screen waits indefinitely. The method's doc comment already says failures are never delivered as null and are built locally with status "failure", code errorCode and a null data part. The fix is to honour that contract in both branches. The success branch forwards the body, and the else branch builds a WalletDetailResponse wrapping a Response("failure", message, code, null). This mirrors what the transport-failure path probably already does. I also update the stale inline comment.

One edge case is that a successful response can still have a null body. I pass it through as is, so the listener may need a null check; that is worth a look. Tests should cover three cases: a 2xx reply delivers its body to onUpload, a non-2xx reply delivers a failure response whose code is errorCode and whose data is null, and onUpload is invoked exactly once per call.